The per-sprite state fields have misleading names. The left/right extents are called width/height, and top/bottom are called frameX/frameY. Code like the laser weapon's hit test and muzzle distance reads as if it used sizes and frame coordinates. The fields should read as what they hold, so this geometry is understandable and harder to misuse.

In this laser weapon code, the hero's hit test against the boss passes hero.state.frameX and frameY. The muzzle distance subtracts boss.state.width on the larger-x side, and 0.6 times boss.state.height on the smaller-x side. The state class's own doc says width/height are really the left/right extents and frameX/frameY the top/bottom extents around the origin. So the arithmetic is correct but reads wrong: "height * 0.6" is actually 0.6 of the right extent. The state class is being renamed to use left, right, top and bottom. I only need to switch the references here, with no behaviour change. The int cast still truncates the whole float difference toward zero, not just the product as the comment says.

I'm not adding accessors or a wrapper, because a plain rename keeps every call site honest. Other users of these fields need the same rename. Chopper's attackPlayer and the EnemyAi targeting code are examples, and the compiler should catch any that are missed. A test should pin the muzzle distance values on both sides and the hit-test result so they are unchanged.